The match list behaves badly after a keyword search. Pulling down to refresh, or tapping the bottom button for more, fetches the list without the keyword, so the results quietly become unfiltered. When a bottom load reaches the last page, everything loaded so far is thrown away and only that page shows. A failed request leaves the pull-down or bottom loading indicator spinning. The retry settings also don't seem to count attempts across retries. Refresh and paging should keep the current search, the last page should extend the list, and failures should stop the indicators.

Right now both the `onDropDown` listener and the bottom button's click handler start `GetDataTask` with an empty string. Only `setParams` runs a search with the keyword, and its own doc comment admits that later pages pass "" instead of the key. So any refresh or page after a search drops the filter. The fix is to pass `key`, the same field `onDropDown` can already reach, in both places, and to update the comment so it says refresh and bottom loads carry the key too.

The last-page branch, where `next` is false, always replaces `newsList` with `object[1]` and sets a new `NewsRaidersAdapter`, whether the load came from a pull-down or from the bottom. For a bottom load that wipes the earlier pages. I want this branch to depend on `isDropDown`. A drop-down keeps the replace-and-new-adapter path and also calls `onDropDownComplete("")`, which this path never called before. A bottom load adds the items to the existing `newsList` and calls `notifyDataSetChanged`. Both then keep `setHasMore(false)` and `onBottomComplete`. I'm not building a new adapter on bottom loads because that would also reset the scroll position. The append path needs an existing `newsRaidersAdapter` and a non-null `object[1]`. I still want to look at when the parser can return null there, because the old code passed that straight to the adapter.

In the error handler, the code hides `proLoading` and shows `layoutNoresult`, but never ends the list's loading states. I'll call both `onDropDownComplete("")` and `onBottomComplete()` there, since either kind of load can fail. The `getActivity()` null concern noted next to the toast is left as it is here. The retry policy is a separate problem. `getRetryPolicy` builds a fresh `DefaultRetryPolicy(2000, 10, 1.0f)` on every call, but Volley counts retries on the policy object it holds. So the policy moves to a field of the anonymous request and the getter returns that one instance. The timeout, retry count and multiplier stay the same. The sibling fragments have the same last-page, error and retry patterns and need matching fixes.

Tests should check four things. After `setParams("x")`, a pull-down and a bottom load both send "x". A bottom load that returns `next == false` appends to the existing items and doesn't replace them. A drop-down on the last page replaces the list and ends the refresh. A network error ends both indicators. It's also worth checking that repeated `getRetryPolicy` calls on one request return the same object.